When the first scan byte of a tire report has its top bit set, the tire position decoded from the high nibble comes out wrong. The reading then lands on the wrong tire, or on none at all. Separately, after a pressure entry's scale is cleared, the same call goes on into the "tps above 1200" handling. Positions should decode correctly, and the cleared case should stop there.

In both scan paths the position comes from `(scanResults[n] >>> 4) & 0xff`. The byte is widened to an int with its sign kept before the shift. So a byte like 0x80 turns into a large int, and after masking it gives 0xF8 instead of 8. Any position in the upper half of the nibble range reaches `nextIndex`/`mapIndex` as a junk value. The slot nibble next to it already masks first, as `(scanResults[n] & 0xff) & 0xf`. I'll use that same order for the index: mask to 0xff, then shift. Doing it this way keeps the two paths consistent and needs no helper. A test should feed a first byte with the high bit set, such as 0x9X, and check that index 9 is passed on, not 0xF9.

In the pressure handler, the branch that calls `setScale(null)` on a `getTirePressures()` entry falls through to the later `if (tps > 1200)` block. That block can then act on the same entry again. Adding a `return` at the end of that branch ends the call once the scale is cleared. What the branch's own condition is, and whether the later block could ever have been meant to run after it, still needs a look. A test should hit the clearing branch and check that none of the over-1200 handling runs.